The API body classes such as WorkWeekSpan mark their JSON field names with an annotation imported from u9.c_2, whose name is unclear and whose purpose a reader cannot tell. Switch them to the standard Gson field-name annotation, so the wire names are obvious. The JSON keys must not change.

Right now WorkWeekSpan tags startOfWeek, timeZoneName, start and end with @c_2 from u9. The wire names are passed as string arguments, and I assume c_2 plays the role of a serialized-name marker. Its name says nothing about that, so a reader has to look elsewhere to learn what governs the JSON keys. The same import pattern shows up in Schedule, TimeZoneBody, AvailabilityBody, GroupMetadata and ConversationMetadata, so I want to replace it everywhere at once and not leave two annotation styles side by side.

I keep every string argument exactly as it is. The serialized keys, for example "startOfWeek" and "end", must stay byte-identical so requests and responses still match the server. I am not touching field types, visibility or defaults.

Things I still need to check:
- Gson is on the classpath.
- The serializer in use actually honors SerializedName.
- Other usages of u9.c_2 outside these files are migrated too, or the class is removed only when none remain.

A round-trip serialization test on WorkWeekSpan should pin down the four key names.